LoadingButton's Compose content still uses the project's own composer and text style wrappers (UiComposer, TextStyleSpec). Other composable code in the project is being moved onto the real androidx.compose types. Because of that, this view's Content signature and its button text style no longer match what callers and collaborators expect. The button should be declared and styled with the standard Compose Composer and TextStyle types. Its rendering, progress state and recomposition behaviour should stay as they are, so it keeps working alongside the migrated code.

Today LoadingButton overrides Content from ComposeHostView taking a UiComposer. It starts a restart group with a fixed key, reads text, progress, border and typeface fields, and builds the label style. It takes the default style from TextStyleSpec.DEFAULT and constructs a TextStyleSpec from the border color, font size, a TypefaceFamily and the mask 16777180. The restart lambda at the bottom casts its first argument back to UiComposer before redrawing with the caller's flags plus bit 1. Neighbouring code now takes androidx Composer, TextStyle and Modifier instead, for example TextButtonContent, SliderContent and ParagraphListIntrinsics. So this file is out of step.

The fix is a type swap, not a behaviour change. I import androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle and drop the UiComposer and TextStyleSpec imports. Content then takes a Composer. The restart lambda casts to Composer. defaultStyle comes from TextStyle.Companion.getDefault(), and the label style is built with the same argument order and the same 16777180 mask. I deliberately keep UiComposerImpl as the result of startRestartGroup and leave the restart key 1102280855 unchanged. The comment says that key must stay paired with endRestartGroup, and changing it would alter group identity. Whether startRestartGroup on Composer really returns something assignable to UiComposerImpl still needs a look. So does whether the TextStyle constructor accepts exactly these six arguments with that mask meaning. If it doesn't, the call won't compile, or fields will fall back to the wrong defaults.

ComposeHostView's abstract Content must also now declare Composer, or this override breaks. ButtonStyle.elevation and anything else handed composerImpl should be checked. A test should render the button in normal, disabled and in-progress states. It should confirm that the label color, font size and typeface match the configured attributes. It should also confirm that a forced recomposition through the restart lambda redraws identically.